The generated view-binding classes, including the one for ArtistFragment, look up their views through a helper called only `b`. Nobody reading the code can tell that it finds a required view and checks its type. Every binding class should call that lookup by a name that says what it does, with binding behaviour unchanged.

In ArtistFragment_ViewBinding's constructor, `tabs`, `mSwipeRefreshLayout` and `mSuperRecyclerView` are each bound with `Utils.b(source, id, "field '...'", Type.class)`. Elsewhere in the same kind of class, `Utils.findRequiredView` already appears next to `Utils.a` and `Utils.b`. Comments in sibling bindings describe this call as finding a view by id, checking its type, and failing with the quoted field name when the view is missing or has the wrong type. So `b` is the typed, required lookup, and the single letter hides that. I will call `Utils.findRequiredViewAsType` with the same arguments, in the same order. This matches the `findRequiredView` naming already in use, so I am not adding a separate wrapper.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. The same replacement is needed in the other binding classes that call `b`, and probably also for `a`. The colour lookups after the view bindings stay as they are. A test should inflate the fragment's layout and check that all three fields are bound to views of the right types. It should also pin down that a layout missing one of these ids fails, and that the error names the field, for example 'tabs'.